The connectivity check lives in more than one place: callers import an internet connection manager from different packages and read a property of it. I want one shared check that every screen and repository uses, so offline gates such as starting a day behave the same everywhere.

Right now MainViewModel reads internetConnectionManager.isConnected as a property in two places. One is checkInternetConnection. The other is the start-day gate, which sets messageLiveData to the format_start_day_without_internet string with firstDay.id when the device is offline and preloadRepository says the day is not completed. Other callers import the manager from app.network or connectivity. The shared class in the network package exposes isConnected() as a function that asks ConnectivityManager at call time and returns false when the service or active network is missing. So each read in MainViewModel becomes a call, and the gate logic stays as it is. A function fits better than a property because each call makes a fresh system query.

This viewmodel's import or injection of the manager still needs a look, so that it resolves to the network class. CourseViewModel, StorageRepository, TranslationManager and the unlock dialog move the same way. A test should fake the manager and check three things: offline with an uncompleted first day posts the formatted message, offline with a completed day proceeds, and checkInternetConnection mirrors isConnected().